The instant job card and its two previews have fallen out of step with the reworked job models. The job type no longer exposes its icon and colour as plain properties, the instant job no longer has a high-paying flag, and the payment info's second amount is now an original amount. The card should build and render again, with both previews working, so the job list and Studio previews stay usable.

Right now the card header pill reads `instantJob.jobType.icon` for the image painter. It reads `instantJob.jobType.color` for both the tint and the uppercase type label on the Torrofen platform branch. The job type now provides these through `getIcon()` and `getColor()`. Those are probably composable accessors, because painters and colour resources are resolved inside composition. So I switch all three call sites to the new accessors and leave the surrounding layout alone. That includes the branch where an original amount hides the type label and leaves room for the struck-through price. I could cache the colour in a local, but three direct calls match how the rest of the card reads the model.

Both previews also build `InstantJob` with `highPayingJob`, which no longer exists. The constructor now expects `showTopics` and `cr`, so I pass `false` and `100.0` as neutral sample values. The bonus preview sets `totalPayment` on `PaymentInfo`. That field is now `originalAmount`, and that matters: the comment ties the icon-only pill to having an original amount, so this preview should now show that path next to `hasBonus`. Other screens are being aligned with renamed models in the same pass, for example the `NodeConfig` preview. Any other `InstantJob` or `PaymentInfo` builders probably need the same update and are worth a look. A test or screenshot check should confirm two things: with an original amount the pill shows only the tinted icon, and without one it shows the label in the type's colour.